The crop-and-rotate panel's click handler no longer builds against the current crop view and helper classes. It still refers to members of the crop view under old names. It also passes the bitmap-loading, error-handling and animation helpers in a way their types do not accept. Until this is fixed, none of the panel's actions work: choosing the crop mode, confirming the crop, flipping horizontally or vertically, and rotating by a quarter turn. Each button should keep its current behaviour and compile cleanly against the crop view and helpers as they now stand.

CropPanel.onClick switches on pinned view ids. It opens a ToolbarPopup with the crop view's mode, or runs a flow on Dispatchers.IO that crops and possibly caches the bitmap. It can also flip the image either way, or animate a -90 degree rotation. The logic is sound. What breaks is the naming. The handler reads cropMode as a property, calls isBusy() as a function, and uses rotateAngle, drawMatrix, userMatrixCopy and animator. It also calls isVerticalAngle as a static on CropImageView. The crop view exposes these differently now: getCropMode(), an isBusy property, rotationAngle, getDrawMatrix(), startMatrix, currentAnimator, and isVerticalAngle as a companion extension on the angle.

getDrawMatrix is currently private in CropImageView, and the rotation branch needs it. So I make that function public and call it in both places that take drawMatrix. First it maps the current crop rect into sourceRect. Then it seeds rotateMatrix before the postRotate about the crop centre. I keep it a function rather than turning it into a property. It rebuilds renderMatrix from baseMatrix plus userMatrix on each call, and a call reads more honestly as doing work. isVerticalAngle I import from the companion and apply to rotationAngle directly.

The confirm branch currently builds ImageEditorModel and casts it to a suspend FlowCollector lambda. That cast is not valid for the loader as it now exists. BitmapLoadCollector exposes a plain suspend collect(collector) that emits a BitmapCache or null. I wrap it in flow<BitmapCache?> { ... } so the element type is explicit, and I keep flowOn(Dispatchers.IO). The error handler gets the same treatment: a lambda inside catch forwards the throwable to EditErrorHandler(0, this@CropPanel).invoke. The qualified this matters, because inside catch a bare this would be the FlowCollector. That argument order is probably what EditErrorHandler's constructor expects now, and I still need to confirm it. animateFlip likewise gets a trailing lambda that calls MenuAnimator(this, 2 or 3).invoke(it). The casts and direct passing no longer fit the callback type it takes. I'd rather adapt at the call site than widen the helper types.

The ordering inside the rotate branch has to survive the renames unchanged. The whole rotation stays guarded by isBusy == false, so a tap during a running animation does nothing. rotationAngle is decremented by 90 before computeFrameRect, so the frame uses the new angle. The scale factor compares heights on vertical angles and widths otherwise. viewRect and startMatrix are snapshotted from the pre-rotation state before animator.start(). After that the animator is stored as currentAnimator. Getting startMatrix wrong here would make the animation interpolate from the wrong base.

Other pieces need to move in step. BitmapLoadCollector must read the crop view through binding.cropImageView. It should construct BitmapCache with cachePath and reach BitmapDiskCache and NativeLib through their current accessors. The binding class has to expose cropImageView and bottomToolbar under those names, which CropPanelBinding does. Other callers that used old CropImageView names, such as TaskRunnable's applyBitmap, probably need the same treatment. I should search the project for the remaining old names.

A test should pin down the rotation: one tap lowers rotationAngle by 90, and a second tap while busy changes nothing. The scale factor should follow the vertical-angle branch. Confirm should emit a BitmapCache with an empty cachePath when the flag is off, and null when cropping fails. An exception in the flow should reach EditErrorHandler rather than crash. Both flip buttons should drive their MenuAnimator callbacks with kinds 2 and 3.